The multi-case lambda in the download UI package reaches almost everything through cryptic one- or two-letter names: `entry.b`, `cursorRect.a`, `.g()`, `.u(...)`, `q7.g_2.a`, `l7.e_2`, and `RemoteImageUiState` fields `a`, `c` and `j`. Nobody can tell what each branch touches, the comments have to explain which "flag" means what, and the file breaks whenever those opaque types shift. I want each branch written against the real, named Compose, navigation and app types and members, so it can be read and maintained. Its behaviour must stay exactly as it is today.

Today `MultiCaseLambda` switches on a case number and in each branch casts `first`…`fifth` to types named like `C_2`, `S_2`, `X0_2`, `H_2`, `d0_2` and `q_2`, imported from single-letter packages. It then calls members with names like `b`, `a`, `d`, `c`, `g()` and `u(...)`. The logic is sound. For example, the cursor branch reads the selection start from the upper 32 bits of the packed range, maps it to a transformed offset, and draws a vertical line at the cursor's x. But the code only makes sense alongside the comments, and even those fall back on "flag c" and "j set".

The root problem is that the types this file depends on are only reachable through those meaningless names. I can point most of the aliases at the real APIs: `C_2` at `NavHostController`, `S_2` at `KeyboardActionScope`, `X0_2` at `SoftwareKeyboardController`, `H_2` at `DisposableEffectScope`, `d0_2` at `MutableIntState` and `q_2` at `OffsetMapping`. Once I do, the members get their real names: `originalToTransformed`, `intValue`, `left`/`top`/`bottom` on the cursor rect, `destination` on the back-stack entry, and `register` on the activity result registry. App types get the same treatment. `EditImagesUiState.images` and `RemoteImageUiState.images`/`isLoadingMore`/`hasMorePages` replace `a`/`c`/`j`. `UploadState.Idle` and `UploadErrorState` replace `q7.g_2.a` and `q7.f_2`. The login case calls `app.login.onLoginClicked` with four `MutableState`s and the `LoginViewModel` instead of `f7.e_2.b`.

I keep the short local names as import aliases rather than renaming every use site. That way the casts elsewhere in the file still compile and this change stays about meaning, not churn. The alternative, renaming `C_2` and the rest throughout, would touch many more lines for no behavioural gain. It can come later. Several single-letter imports (`V_2`, `i0_2`, `y0_2`, `u0_2`, `Y`) stay as they are for now, because I haven't yet settled what they resolve to.

The edge cases are mostly about casts. `MutableState<String>` and `MutableState<String?>` are unchecked generic casts. They only hold if the callers really pass string states, and the caller that builds this lambda for case 4 probably needs a look to confirm the order: email, password, then two nullable error states. The bit packing for `lineStart`/`lineEnd` and the canvas width is unchanged, and only the rect accessors are renamed. In case 7, the two trailing-item conditions must keep their exact logic. The loading item shows while `isLoadingMore` is true. The other item needs `!isLoadingMore && hasMorePages` and at least one image. The comments there still speak of `c` and `j`, so I should reword them to match.

Other code has to line up with this. The `D_2` item-content builders in `I3` must take an `EditImagesViewModel` for kind 1, and a `NavHostController` plus a `RemoteImagesViewModel` for kind 2. `app.login.onLoginClicked`, `app.oblevik.UploadState.Idle` and `UploadErrorState(String)` must exist with those shapes. The `EditImagesUiState`/`RemoteImageUiState` properties must carry the new names.

A test should pin down the behaviour itself. In case 5, tab index 0 lists the first-tab items and any other index lists downloads. In case 7, the trailing items appear under exactly the conditions above. In the upload branch, an allowed extension sets the URI, sets the name and resets the state to `Idle`. A disallowed one clears the URI and name and sets an error whose message lists the formats with "m4a" shown as "aac/m4a". The extension check itself still runs against the raw list.